In SinglePanaDataActivity's onCreate, the local list of bids is named mOpenBidList. The "m" prefix is meant for member fields, and "Open" suggests a market session that this screen has nothing to do with. Rename the local to a plain, accurate name so the code reads clearly and misleads no one. Behaviour must not change.

Right now onCreate builds an ArrayList of SingleDigitModel, one for each string in the "pana" string-array extra. It hands that list to a SinglePanaDataAdapter on a RecyclerView with a LinearLayoutManager and sets the RecyclerView as the content view. The variable is a method local, yet it is called mOpenBidList. That suggests a field and an "open" bid set, and neither is true here. The name was probably carried over from a similar screen.

I'll rename it to bidList at its declaration, in the loop that fills it, and where it is passed to the adapter. Since the variable is local, no other file can refer to it. Nothing else changes: the extra key, the model, the adapter and the layout stay as they are. If the extra is missing, the loop still fails the same way as before. A rename like this needs no new test. The activity should compile and show the same rows as it does today.